The crop test in MoreScreensTest no longer matches how the song list opens the cutter. It expects a start-for-result and a list reload when the cutter answers. It should only check that choosing Crop opens CutterActivity with the song's path and title.

Right now the test picks the launched intent with getNextStartedActivityForResult().intent. It then checks the component, EXTRA_PATH and EXTRA_TITLE. After that it adds a "Aa Cut Me 2" track through MediaStoreStandIn, builds a real CutterActivity, clicks Save, feeds the result back with receiveResult, and expects the new title in the list. The list screen probably now launches the cutter with a plain start rather than for a result. If so, the for-result lookup finds nothing and the test dies before any assertion. The faked answer through receiveResult also no longer reflects a real flow.

I will read the intent with getNextStartedActivity() and keep the three checks on component, path and title, which are what this test should pin down. I am dropping the save-and-reload half rather than rewriting it. Any reload after a cut probably happens some other way, and that would need its own test once I confirm how it works. After trimming, I need to check whether the imports for Robolectric, assertNotNull and MediaStoreStandIn are still used elsewhere in the file.